Several view models and an activity use vague local names such as `t`, `str` and `temp`. In the upcoming-item countdown, a reader cannot tell what `t` holds without working through the arithmetic. These locals should say what they hold, and the displayed text and behaviour must stay exactly the same.

In the countdown branch of `UpComingChildFragmentViewModel`, `time` falls in the range 1 until 60 * 60 * 1000 ms. The code divides it by 60 * 1000, so `t` holds whole minutes. It then builds "00:0$t" when that value is below 10 and "00:$t" otherwise. The name `t` is easy to confuse with `time` itself and hides the unit, so I am renaming it to `minutes`. A comment would be the other option, but it would drift from the code, and the name alone carries the meaning. The rename is local to that block, so nothing else depends on it.

The same cleanup applies elsewhere. I am renaming `str` to `keyword` in the room search action, `str` to `plateChar` in the plate loop, and `temp` to `info` in `showDisplayPhone`. That last one is a private parameter, so probably no caller is affected, though I should check. No logic changes, so the key thing a test should pin down is that the countdown text is identical for a value under ten minutes and one of ten or more.